The item decoration and other classes check their non-null parameters through an unclear helper, `li2.h`. That hides the intent and differs from places that already use the standard Kotlin runtime. They should call the standard `Intrinsics` null checks directly, so the code reads consistently and maps to the library it relies on.

Right now `getItemOffsets` in `MyDividerItemDecoration` starts by passing `outRect`, `view`, `parent` and `state` to `li2.h` with the parameter name as a string. The same pattern shows up in the toast helper, serializers, listeners and views. Judging by the call shape, `li2.h` is probably a non-null parameter check, and `li2.g` in the toast code probably checks an expression value. The activity companions already use a differently named wrapper, `ParamChecks.checkNotNullParameter`, for the same job. Rather than rename `li2` in place or keep several aliases, I'll point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the real runtime entry points, and other files are moving the same way.

In this file that means swapping the import and the four calls. The name strings stay as they are, so any failure message still names the same parameter. The spacing arithmetic is untouched. I still need to check that nothing else in the project depends on `li2` before removing it. A test should pin down that passing null for, say, `parent` still throws before any offset is set, and that offsets for non-null input do not change.